The inline ad views' lazy view lookups are flagged by the Kotlin compiler: findViewById is now treated as possibly returning null, so assigning its result to the non-null view properties is rejected. The views should build cleanly again and still fail fast if a view is missing.

Each lazy property in InlineAdPlusView (itineraryView, headerView, logoView, sponsoredTextView, headlineTextView, bottomLineView) calls findViewById(R.id.…) without a type argument. The type is inferred from the declared non-null property type. That only works while the return value is treated as a platform type. Once findViewById is seen as nullable, probably after an SDK or annotation update, the compiler can no longer infer the type or accept the nullable result. I am keeping the lazy delegates, since the KDoc explains they must run after init inflates the layout.

My fix is to give each call an explicit type argument and assert non-null with !!. A missing id then throws on first access, much like the runtime check the platform type gave before. requireViewById would read better, but whether it fits the minSdk still needs a look. InlineAdView's itineraryView and badge use the same pattern and get the same treatment, and other views probably do too. A test should inflate each view, bind it, and touch every lazy property without a crash.